In TopUpPhoneAmountViewModel, the amount, selected item and event streams are built with helpers whose purpose is unclear: `box(...)` and `ViewBindingFactory.create<Any>()`. Nothing about these names says what kind of flow they produce. A view-binding factory also has no business creating a view model's event stream. They should be ordinary, recognizable coroutine flows, so the view model is readable and does not depend on UI-layer utilities.

Right now `amountFlow` is `box(0.0)`, `selectedItemFlow` is `box<Any?>(null)`, and `eventFlow` comes from `ViewBindingFactory.create<Any>()`. From the names I can't tell what these return. The comment on `amountFlow` says the amount starts at zero until the user enters one, which reads like state with a current value. The event stream reads like fire-and-forget emissions. The cleanest fix is to declare them as what they behave like. I'll make the two value holders `MutableStateFlow` with the same initial values, 0.0 and null. I'll make `eventFlow` a `MutableSharedFlow<Any>()`, which matches how `eventChannel` is already declared in the P2P transfer view model. I'm not wrapping this in another helper, because that would just be another opaque name.

That means importing `MutableStateFlow` and `MutableSharedFlow` next to the existing `collectLatest` and `launch` imports. Callers that collect these or assign `.value` probably keep working, but I still need to check usages, and whether `box` or `ViewBindingFactory` is still used anywhere else. A test should check that `amountFlow` starts at 0.0, that `selectedItemFlow` starts at null, and that an emitted event reaches an active collector.